When a user gives the app a low rating in the feedback dialog, the app tries to open a mail app to collect feedback. On a device with no mail app installed, this should not crash. The screen should stay up and nothing should be launched.

The feedback dialog on the welcome screen probably starts an email intent when the lowest rating, rate0, is tapped. If no activity can handle that intent, startActivity throws ActivityNotFoundException, which takes down the app. The likely fix in FeedbackDialog is to check first whether something resolves the intent, or to catch the exception. Checking first is probably neater, because it also avoids an empty chooser. Either way, the user must not see a crash, and nothing should be launched. Whether to show a toast or fall back in some other way still needs a look in the dialog code.

For the test I open WelcomeActivity and set checkActivities(true) on the application shadow, so Robolectric throws on unresolvable intents just as a real device would. Then I show a new FeedbackDialog, click rate0 on the latest dialog, and assert that getNextStartedActivity is null. Before the fix, the click itself would throw.